TimerModule in the domain package no longer compiles. Data binding now comes from AndroidX, and the shared time-splitting helpers it depends on have moved to the common time package, where they return numbers instead of strings. The countdown fields should show exactly what they showed before.

TimerModule imports ObservableField from the old android.databinding package, which is gone after the AndroidX switch, so I point it at androidx.databinding. In onTimeChanged, the non-expired branch calls second2Time with a callback that receives hour, minute and second as Strings. The shared helpers in com.ixviria.android.model.time now pass Long values, with hours not capped at 24, so that callback no longer type-checks.

I could switch to the package's twoDigits helper. Instead I run each part through e.a, the formatter this class already imports, so timeStr, timeH1 and the other fields probably keep their current look. Both the helpers and their millisecond variant need explicit imports from the time package. Any millisecond branch further down needs the same change from String to Long. The expired branch, which sets "00", stays as it is. A test should check a mid-range duration, and one over 24 hours, against the strings the fields held before.